In async mode, human attribute detection currently inspects the callback's stored result code and the collected output right after the request is submitted, even though the callback may not have run yet. Async calls should return just the submission status, leaving results to the callback.

In both detection paths of HumanAttributesDetector, after getResult returns 0 the code looks at resultCode[0], returns it if it is nonzero, and otherwise goes on to handle the collected output. That makes sense for a synchronous call, where getResult probably waits on lock/condition until the callback has filled resultCode and outList. In async mode, though, getResult only reports that the request went through. The callback may not have fired yet, so resultCode[0] and outList are probably still at their initial values and the post-processing reads stale state. The fix is to enter that branch only when the call is synchronous. The first path decides mode by callback != null, so its guard is callback == null. The second has an explicit isAsync flag, so its guard is !isAsync.

I keep getResult's own nonzero status as the return for async callers. I gate at the call site rather than inside getResult because the same pattern is being fixed in BarcodeDetector, FaceFeatureExtractor, FaceLandMarkDetector and FaceComparator. A test should cover two cases. An async call must return the submission status without touching outList or the stored code. A sync call must still surface a nonzero callback code when getResult returns 0.